Several places in the codebase carry needless clutter: locals that only copy a value before a single use, and `cond ? true : false` ternaries wrapped in throwaway flags. This makes simple logic harder to read. Tidy these spots without changing any behaviour.

In `checkNavigationBarShow` the SDK level is copied into `sdkInt` only to be compared once against `JELLY_BEAN_MR1`. Each orientation branch computes `flag = x != y ? true : false` and then returns it. The comparison already yields a boolean, so the ternary and the local add nothing. I'll compare `Build.VERSION.SDK_INT` inline and return the comparisons directly: `point.x != contentView.getWidth()` in landscape, `rect.bottom != point.y` otherwise. The below-17 path still leaves `point` at (0,0), and the comment describing that stays accurate.

The same cleanup fits elsewhere. In the about screen's positive-button callback, the `sdk` local goes in favour of checking against `O` inline. In the preview's `onResourceReady`, the `width` and `height` locals go and `mVideoWidth` and `mVideoHeight` are assigned straight from the bitmap. None of this changes behaviour, so no new test is needed. Existing navigation-bar checks in portrait and landscape should still return the same results.